The home screen still reads visit and cobros state through the app object's old accessors, `visitRepository` and `cobrosStore.pendingCount`. The app's stores have since been reorganised, so these references are outdated. The screen must build against the current accessors while keeping the same pending-item counts for the logout check.

HomeScreen gets the visit repository from `app.visitRepository` and the pending cobros count from `app.cobrosStore.pendingCount`. Those counts, together with the visit queue, rejected visits, cobranza and offline sends, add up to the total of unsent items. Any total above zero makes logout ask first. The app object now exposes visits as `app.visits` and charges as `app.charges`, where the pending flow is `pendientes`. That matches how `EnviosSinSenalRepository` already names its flow. So I only point the two references at the new accessors. I don't add a compatibility alias on the app object, which would keep two names for the same store alive.

I need to check that `app.visits` still provides `queueSize` and `rechazadas`, and that `charges.pendientes` is a StateFlow of an integer count, so that `collectAsState` and the sum still type-check. The cobranza and offline sources don't change. A test should confirm that pending charges still raise the total and trigger the logout confirmation.